The billing account details screen still uses old-style explicit casts to TextView on every findViewById lookup, while the newer lines in the same methods already rely on the generic return type. The mix is noisy, makes the binding code harder to read, and invites lint warnings about redundant casts. I want the view lookups in this activity made consistent with the modern style: no redundant casts, and no change to which views are found, what text or colors they show, or when cards appear.

This activity binds several parts of the billing account details screen. One method fills the account header: patient name, service area, account type and account number. Another fills the payment card and the outstanding balance card. A third fills the past payment card. Most lookups are written as a cast to TextView around findViewById, on the activity or on a card view such as paymentCard or pastcard. A few newer lines already drop the cast, for example the lookup of payButtonTV from R.id.BillingAccountDetails_PayButtonText. So the file currently mixes both styles, sometimes within one block.

The casts are redundant because findViewById on an Activity, and on a View, is probably generic in the platform API level this project targets. The call returns T extends View, and Java infers T from the assignment target. The existing cast-free payButtonTV line already compiles, which shows the generic signature is available for View.findViewById here. Since the activity-level calls sit in the same file, they most likely work the same way, but I still need a quick compile check to be sure. With that, the explicit cast only adds clutter and lint flags it as redundant.

Another option is to wrap the lookups in a helper method or move to view binding. That would be a much larger change. It would affect layout handling and possibly other screens, and it is not what is being asked. The aim is consistency and less noise, so the smallest correct step is to remove each redundant cast and leave every other token as it is. Each declared type stays TextView, so type inference keeps the result identical to today.

I should think about what could differ at runtime. Before, a wrong view type would fail at the explicit cast. After, it fails at the inserted checkcast on assignment. Both throw ClassCastException at the same place, so behavior is unchanged. Null handling is also the same: a missing id still yields null, and the following setText call fails just as before. Lookups assigned to plain View, such as outstandingCard, pastcard and pastCardButton, had no cast and remain untouched. The conditional logic stays exactly as written. That covers isAcceptPayment gating the pay card, the check on accountIdentifier not equal to 0, and the Session.hasAccessForCurrent("ACCOUNTRECENTPAYMENTS") check that hides the past payment card.

Nothing else should need to change. The declared types, ids and call receivers remain the same, so callers and layouts are unaffected. I should scan the rest of the file for any remaining casted lookups I might have missed, outside the header, payment and past payment sections. Leaving one behind would defeat the point of making the file consistent. A full compile confirms that inference resolves everywhere.

Tests mainly need to confirm nothing regressed. A screen-level test should check the following. The header shows the patient name, service area, account type text when the identifier is nonzero, and the formatted account number. The pay amount with the summary color, and the pay text, appear only when payment is accepted. The outstanding amount always shows the formatted statement balance. The past payment card is visible or hidden according to the recent payments access check. If these pass, the cast removal is confirmed to be purely cosmetic.